The home tab's text-to-speech tool has tests for the phone's own engine, for loading the online voice list, and for the failure cases (blank text, a failing engine, a signed-out user). Nothing yet checks the main online path: a text sent to a voice chosen on the server comes back as an audio file that the screen hands to its caller. If that path broke, no test would notice. A test is wanted that sends a text with a chosen voice and speed and confirms that the server's audio reaches the caller unchanged.

The test class runs the tool screen against a mock web server. Its dispatcher answers the speaker list request with two voices, "anna" and "ben". Any other request gets a `{"code":1,"msg":"unexpected"}` reply. The existing tests cover the local engine, saving into the music folder and the error messages. The conversion that goes through the server is untested, so that is the gap I want to close.

The server path has two steps. A conversion call, identified in the body by `com.audioed.app.tts.convert.v2`, returns a folder and file name. A download call to `/audioed/file-download` then fetches the bytes. I will teach the dispatcher both. The conversion gets a success body with `fileFolder` "tts" and `fileName` "hello.mp3". The download replies with an audio/mpeg body only if the path is right, the method is `com.audioed.app.file.download`, and the body carries the same folder and name. That makes the match strict. If the client asks for the wrong file or uses the wrong method, it gets the fallback error, and the test fails instead of passing by accident. The body the server sends back is a known string held in a constant. That way I can compare bytes exactly, with no need to make real audio.

For the test itself, I open the screen and select the second tab, which is probably the online voices. Then I call `presenter.showReaderPage(2, "ben", "", "1.0", text)` directly. This skips the sign-in gate, which the tests cannot pass because nobody ever gets signed in here. Driving the presenter is less faithful than tapping through the UI, but it is the only way past that gate. I then wait for the activity's result with `ToolScreens.awaitResult`. I read the file named by the `result_text_audio_out_path` extra and check that its UTF-8 content equals the server's body. This covers both the download and the writing of the file.

I also want to check what was sent, not just what came back. The `methods` list probably records each request as its path followed by its body. Its first entry is likely the speaker list fetch, so the second should be the upload. I will assert that it starts with `/audioed/tts `, and that it contains the text, the speaker "ben" and the speed "1.0". Relying on the index depends on the request order staying fixed. That is acceptable here, but it is worth keeping in mind if the screen ever adds another startup call.

Nothing outside the test class needs to change. I need imports for `Files` and `StandardCharsets` to read the file. The class comment should also say that the server's voice now reads the text into the file that goes back.